SliderChildController2 still takes its main-thread scheduler as the in-house ThreadScheduler type. The project is moving to RxJava's own Scheduler, so this controller should accept an io.reactivex Scheduler. That keeps it consistent with its sibling slider controllers and lets it keep compiling against the base class.

Right now SliderChildController2 imports threading.ThreadScheduler and declares its mainThread constructor property with that type. Like its siblings, it pairs a presenter (here BriefSliderChildItemController) with BookmarkServiceHelper and DetailAnalyticsInteractor. The other slider child controllers and the quiz view holders are switching that parameter to io.reactivex.Scheduler. The activity is switching as well, swapping its custom disposal, lazy-provider and scheduler types for CompositeDisposable, Disposable, dagger.Lazy and AndroidSchedulers. So the wrapper types are being dropped in favour of the library ones.

This file only needs the type swap: replace the import and change mainThread to Scheduler. I am not adding an adapter from ThreadScheduler, because the whole family moves together and a bridge would keep the old type alive. BaseSliderChildItemController probably takes a Scheduler now, and that still needs a check. I also need to check the DI module that builds this controller, so that it provides AndroidSchedulers.mainThread(). A test should build the controller with a trampoline or test Scheduler and confirm that its emissions are observed on it.